The screen tests in OtherScreensTest repeat the same setup and dialog steps by hand. Two tests build the same Tasker edit-setting intent for the Bluetooth Service screen word for word. Other spots drain the main looper directly, or fetch the latest alert and click its button themselves, when the file already has its own way of doing those steps. The tutorial-video helper also names its flag in a way that hides that the flag is the expected answer. I want these tests to read the same way throughout, so new screen tests are quicker to write and failures are easier to follow. Test behaviour must stay the same.

OtherScreensTest opens the Bluetooth Service configuration screen in two tests, browseForFilesPutsThePickedFilesInThePreference and systemIconPreferenceShowsAndKeepsThePickedIcon. Each builds an Intent with the action "com.twofortyfouram.locale.intent.action.EDIT_SETTING", sets the class name to com.fenvolia.autobluetooth.activity.ActivityConfigBluetoothService, passes it to open, and casts the result to PreferenceActivitySingle<?>. The two copies match. If the action or the class name ever changes, both have to be edited, and a reader has to compare them to see that they really are the same thing.

I want a private helper, openServiceScreen, that does those three steps and returns the screen. Its doc comment should say that it opens the screen the way Tasker does. The helper stays private to this class. I am not adding a general "open by class name" method, because only this one screen is opened this way here. A narrow name says more at the call site than a parameter would.

The other repetition is the dialog and looper handling. The Rooms test calls shadowOf(Looper.getMainLooper()).idle() directly. The browse test fetches ShadowAlertDialog.getLatestAlertDialog() with a cast, clicks BUTTON_POSITIVE through getButton(...).performClick(), and then idles the looper by hand. The class already has latestAlert(), and I am reusing that. I also intend to route these spots through idle() and press(dialog, button), which other tests in the file probably already use. I still need to check that those helpers exist in the class with these exact signatures. I also need to check that press idles the main looper after clicking. Otherwise the next line, getNextStartedActivityForResult, could run before the click's work is posted and handled, and the assertion on ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE would become flaky or fail. If press does not idle, I will either make it idle or keep the explicit idle() call after it. Once all direct looper calls are gone, the android.os.Looper import becomes unused, so it should be removed, provided nothing else in the file still refers to Looper. I will search for that.

There is also a small naming fix in tutorialVideo. Its boolean parameter is called isVideo, which reads like a description of what came back rather than what the caller expects. The local array that holds the callback's answer is already called video, so isVideo and video sit side by side and look alike. Renaming the parameter to expectVideo makes assertEquals(expectVideo, video[0]) read correctly: expected value first, actual value second. The callers pass the flag by position, so they need no change.

This change must not alter what any test checks. The same preference key "config_LedOn" is used. The same message "Browse for files?" is compared. The same Rooms adapter count of 2 and first row "Kitchen" are asserted. The risk lies in the helpers behaving slightly differently from the inline code. latestAlert must return the same latest AlertDialog that getLatestAlertDialog returned. idle must drain the main looper just as the direct shadow call did. I will read both before switching. The test file that goes with this change also gains a check in TaskerPluginTest that a three-day TimeSpan exposes a tsseconds value of "259200". That check sits beside the existing millis, minutes and days checks, and is separate from this refactor.

To confirm, I will run the whole class and TaskerPluginTest. The Rooms, browse-for-files and system-icon tests, plus every test that uses tutorialVideo, should pass unchanged. That shows the helpers are drop-in replacements. I will also make sure that openServiceScreen still fails with a clear ClassCastException if the launched activity ever stops being a PreferenceActivitySingle.